The login dialog click listeners name the field that holds their response handler as if it were the fragment ("owner", "fragment"). This gives chains like owner.owner that are hard to read. Each field should be named after what it actually holds, with no change in behaviour.

In TokenRecheckClickListener, the field holding a TokenLoginResponseHandler is called owner. The handler has its own owner field, which points to the fragment. So reaching the fragment reads owner.owner.getActivity() and owner.owner.tokenLogin(token), and a reader can't tell which owner is which. I'll rename the field and the constructor parameter to responseHandler. Then the calls read responseHandler.owner. I'm leaving the handler's inner owner field alone because other code probably depends on it, and renaming it would spread much wider.

The code already does what it should, so the logic stays as it is. The dialog is dismissed, a token that may be null is read from "user_token" and passed on unchanged to tokenLogin. The sibling listeners get the same treatment: TokenLoginCancelClickListener, TokenCheckRetryClickListener, TokenLogoutClickListener and FacebookLoginResponseHandler, including that class's doc comment. The field is package-private, so I still need to check for other same-package code that reads .owner on these listeners. A compile plus the existing behaviour tests should be enough.